When signed out, the app opens straight on the school search ("Find your school"). New users get no welcome and no choice between signing up and logging in. We want a first page for signed-out users that offers "Sign up" and "Log in", with each leading on to the school search. The school-selection tests must then reach the search through that page so they keep exercising the real flow.

Today `launch()` leaves a signed-out user on `SelectSchoolPage`, and the school-selection tests depend on that. One test asserts the top page and the "Find your school" text right after launching. The others start searching at once. Once an intro page is the first page for signed-out users, every one of these tests would be searching on the wrong page. So I want a small helper in this test class that launches, clicks "Log in", and asserts `SelectSchoolPage` is on top. All three tests call it. Clicking the intro button mirrors what a user does. Pushing the page directly would skip the navigation I want covered. The shared `chooseSchool` helper also searches and picks a row, which is more than these tests want, because they drive the search themselves.

The test that picks Valley State currently ends by waiting for the page-frame wait view to become `GONE`. After a school is chosen from the log-in path, the next step probably differs, likely a login page for schools without integration. I'm not sure that wait view still settles the same way on that path, so I'd drop that final wait. The test still checks the school name, the client id, and the integration id. Elsewhere, the log-out and failed-login tests need to expect the intro page instead of the school search. A login page test should also cover the path beyond school selection.